Error metric builders across the app attach their human-readable explanation through a method that is being renamed project-wide to make it distinct from the error's own message. DelegatingWorker still uses the old name, so its no-internet and unexpected-failure metrics must move to the new call to keep compiling and reporting.

DelegatingWorker builds two metrics with ErrorDetails.UnclassifiedErrorBuilder. noInternetMessage marks the metric as a debug metric and attaches a note naming the tag when an UnknownHostException occurs. failureMessage attaches a note with the tag and the elapsed seconds since started, formatted to six decimals. Both pass that text through withMessage. The builder API is moving to withComment, probably so the free-text note is no longer confused with the throwable's message. The other callers, such as VibeService, SensingUploader and AuthSessionManager, switch to withComment in the same way. Once the old method goes away, this file stops compiling unless it follows.

The fix is only a rename at both call sites. The strings, the Locale.ENGLISH formatting, asDebugMetric and the build chain all stay the same. I should still check whether withMessage is kept as a deprecated alias. I should also search for any remaining withMessage uses on metric builders in files I haven't touched. A test should assert that each built Metric carries the exact comment text, including the tag and the elapsed-time format.